Two behaviours need tests. A shop whose first category has no goods must still open normally: the user's credit shows, every category is listed, and picking another category loads its goods. In the cart, the spend total must cover every item in the cart, not only the page just loaded by scrolling. Without tests, regressions in either would go unnoticed.

The shop tests use a fake server whose store tables I can edit. For the empty-category case, I remove every row in shop_goods whose category_code is SC01 before opening the shop as XIAOMING. The test then checks that tv_current_credit still reads 120, that listview_goods_type still has three entries, and that the goods list is empty rather than stuck or failing. Then I lay out the activity and perform an item click on the second category. I wait for the titles to become 成语故事 and 十万个为什么. Clicking matters because an empty first load could leave the screen in a state where later category switches stop working.

For the cart, the existing paging test already scrolls until twelve items are loaded. Right after the check that the item at index 11 is 成语故事, I assert that tv_spend_credit reads 170. That pins the total to the whole cart rather than only the last page fetched. I still need to confirm that 170 really is the full cart sum in the fixture data. If either test fails, the fix belongs in the app code, not the tests.